The training screen's timer logic stores its state in view-model fields whose names say something different from what they hold. A field named for difficulty actually tracks whether an exercise or a rest is running. A field named as a countdown length actually holds the number of exercises. A field named as elapsed time actually holds the milliseconds left. Comments have to explain these mismatches, and the code is easy to misread. I want the state to be named for what it means, so the training flow reads plainly. Behaviour must not change.

Right now the countdown's onFinish reads trainingViewModel.difficulty and uses it as a phase marker. It looks it up through DifficultyIndexMap.switchMapping at index difficulty - 1. Cases 1 and 2 mean a lead-in or rest countdown has just ended, so it increments exerciseIndex and sets difficulty to DifficultyLevel.HARD. The other branch saves the exercise and either navigates to the result screen or sets difficulty to DifficultyLevel.MEDIUM to mark rest. The pause handler then decides which timer to restart by checking whether difficulty is HARD. The comments exist partly to say that HARD means "exercise" and MEDIUM means "rest". That is a sign the type is wrong, not just the name.

Two other fields have the same problem. countdownSeconds is set to items.size() when the list is built, and it is compared against exerciseIndex to spot the last exercise. It is a count, not a duration. elapsed is written in onTick with millisUntilFinished and read back on pause as the remaining time. It holds the time left, not the time used.

My plan is to give the phase its own type, TrainingPhase, with EXERCISE and REST values. The switch table becomes TrainingPhaseMapping. On the view model I rename difficulty to phase, countdownSeconds to exerciseCount, and elapsed to remaining. I considered keeping DifficultyLevel and only renaming the field. That would still tie the phase to difficulty values and leave the HARD/MEDIUM mapping as hidden knowledge. A separate type makes the two states explicit. I am keeping the switch-through-mapping-table shape and not switching directly on the enum. It stays as close as possible to the current control flow, and this is meant to be a rename, not a rework.

The edge cases are about the table. It is still indexed by phase - 1, so the phase value must be at least 1 and inside the table. Whatever value the view model starts with has to satisfy that. The new mapping must give EXERCISE and the lead-in/rest states the same case numbers that HARD and MEDIUM gave before, or the branches will flip. I keep the comment about the index range for that reason. I need to check how DifficultyLevel and DifficultyIndexMap are defined, and what the initial value of difficulty is, and copy that into TrainingPhase and TrainingPhaseMapping. The initial state is probably neither HARD nor MEDIUM, and it probably maps to case 1. If so, TrainingPhase needs a third value for the lead-in, not just EXERCISE and REST. The pause check stays as "phase is not EXERCISE", and both the lead-in and rest should still go to the same timer display. An empty exercises_names array still leaves exerciseCount at zero, as before.

Beyond this fragment, TrainingViewModel has to declare the renamed fields and set the initial phase. The new TrainingPhase and TrainingPhaseMapping types need to exist. Every other reader of difficulty, countdownSeconds or elapsed has to move over too, probably the result screen or other fragments. I should also check whether DifficultyLevel and DifficultyIndexMap are still used anywhere else before removing them.

A test should check that the phase sequence is unchanged. The lead-in ends with exerciseIndex incremented and phase EXERCISE. Finishing a non-final exercise sets phase REST. Finishing the exercise at exerciseCount - 1 navigates to the result screen instead. It should also check that pausing and resuming restarts the right kind of timer, using the saved remaining milliseconds.